The broker ranking list fragment no longer builds. It overrides a refresh hook and a layout-id property that the base fragment does not declare in that form. Its adapter and view-holder code calls single-letter methods such as `b`, `m`, `n`, `o`, `g` and `c`, whose meaning is unclear and which don't match the list adapter library the other screens use. The fragment should compile against the current base fragment and adapter library and behave as before. The initial load shows the spinner, ranks read "No.1", "No.2" and so on, the top three get their colours, and load-more finishes, fails or ends correctly.

`BrokerListFragment` extends `BaseFragment2<BrokerPresenter>`. It overrides `startRefresh()` to show the loading view and then call `onRefresh()`, which asks the presenter for page 1. It supplies its layout through an overridden `layoutId` property that returns `R.layout.fragment_task_child`. Its nested `BrokerAdapter` binds each `BrokerBean`. It loads the avatar, writes "No." plus a 1-based rank, masks the phone number and shows the invite total with "人". It then colours the rank and score text by position. The load-more callbacks and `setNewData` reach the adapter through `b`, `m`, `n` and `o`. The binding code uses `helper.g()` for the row index and `helper.c(...)` for text colour.

The cause is a mismatch with the APIs this file depends on. The fragment does not import `BaseQuickAdapter` or `BaseViewHolder`, so those types probably do not resolve here. The single-letter names have no clear meaning and do not match the adapter API that sibling screens call. `OrderListFragment`, on the same base fragment, already uses `setNewData`, `addData` and `loadMoreFail`. My reading is that the base fragment expects `refreshData()` and a `getLayoutId()` function, not `startRefresh()` and a property. I want to confirm that against `BaseFragment2` before relying on it.

The fix is to add the `com.chad.library.adapter.base` imports and rename each call to its library meaning. That gives `setNewData` for replacing rows, `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd` for the three load-more outcomes, `adapterPosition` for the row index and `setTextColor` for the colours. I also override `refreshData()` and `getLayoutId()` to match the base class. I could keep the unclear calls and add small extension functions named `b`, `m` and so on. That would hide the mismatch, and the next reader would face the same unclear names. I also keep the existing `when` and the colour values, so the visible behaviour stays put.

There are a few edge cases. `adapterPosition` can be `NO_POSITION` while layout is changing. It also counts any header rows the adapter has. If `BrokerAdapter` ever gets a header, the ranks shift by one, and the colour mapping would pick the wrong rows. I should check that no header is added anywhere. The cast in `setNewData` stays unchecked. It relies on the presenter always passing `BrokerBean` rows, as the existing comment says. I also need to match `setNewData` to the right load-more call. Refresh replaces the data, and the pager then decides between complete, fail and end.

Other screens need the same treatment. `ApplyHistoryAct` and `AnnounceListAct` use similar unclear adapter calls and `SizeUtils.a` and `TimeUtils.a` helpers. They switch to the blankj util names (`dp2px`, `millis2String`) and the chad adapter names. AnnounceListAct's presenter and view interface are renamed too. `OrderListFragment`'s `addData` and `setNewData` move to `List<*>`, in line with the `List<*>` parameter here. I still need to check that `ContractView` declares these callbacks with matching signatures, and that `BrokerPresenter` calls `refreshData` rather than the old hook name.

A test should pin down the visible contract. Calling `refreshData()` shows the loading view and requests page 1. Binding positions 0, 1 and 2 shows "No.1", "No.2" and "No.3" in #FF5000, #FF9813 and #CEA700. Any later row uses #5F646E for both rank and score. `onLoadMoreComplete`, `loadMoreFailed` and `noMoreData` each leave the adapter in the matching load-more state.